Injecting the raise-your-hand dialog fragment still reads the event dispatcher through the application component's old tracking-listener provider. That binding now lives elsewhere on the component. Injection should resolve the same shared dispatcher as every other consumer, so the fragment keeps compiling and tracking stays consistent.

Today the generated injector for RaiseYourHandDialogFragment casts the application component's trackingListenerProvider result to EventDispatcher. It holds that value in a local it never uses. The only field it actually assigns is liveTracker, taken from valueStoreProvider. The EventDispatcher binding on ApplicationComponent is moving to the field delegate3. Many other injectors and factories, such as the pixel fragments, the invite list, the receivers, PushMessagingService and several view model factories, switch over together. This one has to follow, or it ends up the only reader left on the old provider.

I keep the unused get() call instead of dropping it. Resolving the provider may create the shared dispatcher, and I don't want injection order or side effects to shift. I also leave the liveTracker assignment alone. Whether anything else still refers to trackingListenerProvider needs a project-wide check. A test should confirm that injecting the fragment still sets liveTracker from the value store, and that the dispatcher it resolves is the same instance other consumers get.